On the Oxford word screen, typing or clearing text in the search box before the word list has loaded crashes the screen, because there is nothing yet to filter. Typing early should be harmless, and once the list arrives it should already reflect what the search box holds.

Right now afterTextChanged calls oxfordWordAdapter.getFilter().filter(s) in both branches, whether the text is empty or not. oxfordWordAdapter is only created later, in the load callback that sets it on recyclerList. Any keystroke before that callback runs, or when no words are stored, dereferences a null adapter. I'll guard both filter calls with a null check and leave the ivCloseEditSearch visibility handling as it is, so the close icon still appears or disappears. Hiding the search box until loading finishes would also avoid the crash, but it would change the UI and still drop whatever the user already typed.

Guarding alone leaves a gap. Text typed before loading would be ignored, and the new adapter would show every word. So right after setAdapter, if etValueSearch is non-empty, I'll apply its current text as the filter. The test should empty the word table, open the screen, type "a", and check that the close icon becomes VISIBLE without a crash.